Signing up does not work end to end. The step indicator on the sign-up screen is not tied to the pager, and the SMS confirmation and final sign-up do not act on the user being filled in across the steps. The password entered in the second step and the token returned by sign-up are also lost. A new user should be able to finish sign-up and end up logged in.

In SingUpFragment's view setup, the CirclePageIndicator is handed viewPager before viewPager is looked up from the layout, so on first creation it probably receives null. I'll bind the indicator right after the pager gets its adapter. The fragment also reads the user once, through getUser(), when the view is built. The sign-up steps fill in the user that getUser_2() returns, so sendSms may see a stale or null user. I'll switch to getUser_2() and re-read it at the start of sendSms, so the null check reflects the current state. An alternative is to pass the user through the steps, but the presenter and step fragments already share it through the application object.

Other pieces change with this. SecondStepFragment stores the confirmed password on that user before moving on. SingUpPresenter.singUp reads getUser_2() in every place it persists or reads the user, copies result.getToken() before saving the token to the "login" preferences, and calls loadUser instead of login when there is no access token, rather than logging in with null. A Robolectric test against the in-process backend should check that the indicator follows the pager and that a full sign-up leaves a user with a stored token.